The comments on OwnerContinuation2 say it is the resume frame for the static SessionManager.resolveOwner. Its invokeSuspend actually calls manager.drainPending. Anyone tracing a suspended session call through this frame is pointed at the wrong method. The Javadoc and the inline comment should name the method the frame really resumes.

OwnerContinuation2 is a ContinuationImpl that holds a manager reference, a result and a label. Its invokeSuspend stores the incoming value in result and sets the sign bit on label. It then returns this.manager.drainPending(this). The class Javadoc calls it the frame for the static SessionManager.resolveOwner, and the inline comment says resolveOwner continues from label. Both disagree with the call the code makes, so I treat the comments as stale and the call as correct. Several other continuation classes have the same kind of mismatch between their comments and the method they call back into, so I fix those comments in the same pass.

Only the comments change. The Javadoc becomes "Resume frame for SessionManager.drainPending, bound to one manager". The word "static" goes, because the frame calls through a manager instance. The inline comment names drainPending as the method that continues from label. Since behaviour does not change, there is nothing new for a test to pin down.